The shared static helper class `CoreUtils` has a name that says nothing about what it does. Call sites in GenericXmaCtaHandler, and in other classes such as ViewStateTracker, StoryEventLogger and NoteBubbleRowBuilder, use it mostly to create lists, maps, bundles and intents and to build exceptions. Nobody can tell its purpose from the call sites. We want the class referred to everywhere by a name that matches its collection-factory role, and no caller left on the old name. Behaviour must not change: same objects created, same exceptions and messages thrown, same posting to the main thread.

Today GenericXmaCtaHandler calls `CoreUtils` throughout its CTA handler bodies. In the open-native handler it uses `CoreUtils.newArrayList` to collect non-empty URLs, `CoreUtils.nextString` to walk them, and a no-argument `CoreUtils.illegalState()` when `modelMarker` is null. The screen-params path uses `entryIterator` and `nextEntry`. Bottom-sheet and async-controller handlers use `mainHandler().post(...)`. The order-details, async-controller and page-id handlers build their maps with `newHashMap`. The receipt and send-money handlers use `newIntent`, and the shared-album handlers use `isNull` and `newBundle`. Several handlers also throw `illegalState` with messages such as "Missing Required Props", "model must not be null", "targetId must not be null" and "Required value was null."

The problem is the name, not the behaviour. `CoreUtils` is a generic catch-all label. Most of its uses here create collections or other containers, so a reader of a handler cannot guess what the helper provides. The wanted fix is to rename the class to `CollectionFactory` and point every call site at the new name. Each call keeps its method name and arguments, so this file only needs the class reference swapped at each use.

I considered keeping `CoreUtils` as a thin delegating alias and moving callers over gradually. That leaves two names for one thing, and the old one is exactly what we want gone. A half-migrated codebase would be more confusing than the current state. The change is mechanical, so one full rename across all callers is cleaner. I'm also not splitting the class into separate collection, threading and exception helpers now, even though `mainHandler`, `newIntent` and `illegalState` don't strictly fit a collection-factory label. Splitting it would change many signatures at once and mix a rename with a redesign.

There are a few edge cases to keep intact. Both `illegalState` overloads, with and without a message, must survive under the new name so the thrown messages stay byte-identical. `isNull` still reports the listener, target and thread checks in the shared-album warnings, while `idMissing` stays a plain `xmaId == null` comparison. `getString("progress_dialog_text", extraData)` must still return null when the key is absent, so the fallback to `context.getString` keeps working. I also need to check whether the renamed class lives in a different package. If it does, imports in each caller need updating too.

Other files call the same helper, for example ViewStateTracker, StoryEventLogger, NoteBubbleRowBuilder and ReactionMediaLambda. The last of these also uses `isEqual` and `createException`, so those methods must move along as well. A separate helper, `CoreHelpers`, used in MultiLambda2, is probably being renamed to `CoroutineUtils` in the same pass. I have to keep the two renames distinct and not fold one into the other. A project-wide search for the old name should come back empty afterwards.

For testing, the main guard is that everything compiles with no remaining references to `CoreUtils`. Beyond that, existing handler tests should still pass. Those tests should confirm that the required-props check throws "Missing Required Props", and that the transaction-details handler still throws "model must not be null" and "targetId must not be null". They should also confirm that the open-native path still logs only non-empty URLs under "xma_open_native", and that the bottom-sheet and progress-dialog runnables are still posted to the main handler when the caller is off the main thread.